During a two-finger gesture on the cutout view, panning drifts: the view keeps sliding further on every move event instead of following the fingers. Moving both fingers should move the view only by how far their midpoint actually travels between events.

In the two-finger branch, prevSpan is updated to currSpan on each event, so scale is a per-event ratio. prevPoint1 and prevPoint2, though, stay at the gesture's first points, as the existing comment says. That makes prevCenterPoint fixed while currCenterPoint moves, so tranX and tranY measure the total offset since the gesture began. That total is then added to bottomToolView.processingA on every event, so the pan compounds.

The simplest fix that matches the zoom logic is to make pan per-event too. I will assign currPoint1 and currPoint2 to prevPoint1 and prevPoint2 right after tranX and tranY are computed. Updating them any earlier would make the translation zero. The comment above the scale step also needs updating to say the points now advance. The alternative would be to store a start offset and set the position absolutely, but the surrounding code already accumulates with +=, so advancing the previous points fits better. I still need to check that prevPoint1 and prevPoint2 are reset when a new two-finger gesture starts. A test should check that a steady two-finger drag of N pixels moves the view by about N in total.